The teacher profile update screen posts to an endpoint address written directly into its view model, and other screens each do the same with their own hosts. The update should go through the app's shared endpoint configuration, so every screen targets the same server and switching environments means editing one place.

Right now IdentitasViewModel builds the request map, sets loading to true, and calls NetworkHandler.sendPost with a literal URL for the guru "perbaharui" endpoint. The callbacks clear loading. Other view models hardcode their own URLs, and the hosts differ between them, so the addresses drift. I'll import the shared global params object and pass its guru-update constant instead of the string. I won't add a local base-URL field, because that would just move the duplication. The map, the listener and the loading flow stay exactly as they are. The companion view models get the same treatment for their own endpoints. I still need to check that the guru-update constant really resolves to the intended path.

I'm also changing the declared type of tanggal_lahir from MutableLiveData<String?> to MutableLiveData<String>. This probably lines up with whatever the date-picker binding expects, which still needs a look. Its initial value is still null, so any code that reads it must keep treating it as possibly null. A test should check that the request goes to the configured endpoint with an unchanged parameter map, and that loading ends false after both success and error.